Each time WebFragment's view is recreated, the previous WebView is left running instead of being released. Another back-press callback is also registered on the activity and never removed. Over repeated view recreation these pile up, wasting memory and making back handling misbehave. Each view should own only its own WebView and back handler.

In onViewCreated the fragment looks up the container and assigns a fresh WebView to this.webView, built from the context in contextRef. It adds the view to the container and configures its settings. A fragment instance can outlive its view, for example on the back stack. So when onViewCreated runs again, the old WebView is simply overwritten, still loading and never destroyed. Before replacing it, I stop loading and destroy the existing instance if the field is non-null. The first creation hits the null case, so that check is needed.

The back handling has the same problem. dispatcher.addCallback(backPressCallback) ties the new BackPressCallback to nothing, so every recreation adds one more live callback holding this fragment. Rather than tracking and removing the callback by hand in onDestroyView, I use the addCallback overload that takes getViewLifecycleOwner(). Then the callback is removed automatically when that view is destroyed. A test should recreate the view several times. It should check that exactly one callback is active and that the earlier WebViews were destroyed.